The push module's background tasks and callbacks are written against short, unclear types (`g.v`, `g.b0.c.j`, `g.b0.b.a`, `g.b0.b.l`) instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to something other than the Kotlin runtime. Callers expect to pass and receive ordinary Kotlin function values. The push registration task should be a plain no-argument Kotlin function that returns Unit, and its callback should be a standard one-argument function.

Right now `PushRegisterTask` extends `g.b0.c.j`, implements `g.b0.b.a`, and does its work in a method named `b()`. It takes its callback as `g.b0.b.l` and returns `v.a` when it finishes. What these names mean is unclear, and nothing that runs the task through the Kotlin function interfaces would find an `invoke()` on it. The rest of the push package is being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`/`Function2` and `Unit` at the same time. If this class were left alone, it would no longer fit with `ThreadHelper` and the other tasks. I could instead keep a small set of `g.*` types as a shim, but that would preserve the confusing names, so I'll use the Kotlin types directly.

The task becomes a `Lambda` implementing `Function0`, with `super(0)` keeping its arity at zero. The callback field and constructor parameter switch to `Function1`. The body moves unchanged from `b()` to `invoke()` and returns `Unit.INSTANCE`. I'll keep the raw types to match the sibling tasks, and leave the `sneakyThrow` wrapping as it is. A test should run the task as a `Function0`, check that `invoke()` returns `Unit.INSTANCE`, and confirm that `pushRegisterHandler` still gets a Boolean for both the already-registered and new cases. Callers that build this task probably still pass the old callback type and need a look.